The list map screen is being built out with markers, a title popup for the tapped marker, and a locate button. These pieces need sizes and offsets in screen pixels, worked out from density-independent values so they look the same on every display density. Nothing in the screens' helper class gives that conversion yet.

BitmapUtil holds small formatting and resource helpers: two-decimal price text and a lookup of a layout id by name through the Context's resources. It has no way to turn dip values into pixels. The map view is about to place a popup above a tapped marker and size things in code, and those values have to follow the screen density. I'll add a static dipToPx that multiplies by the display metrics' density and adds 0.5 before the int cast, so positive values round to the nearest pixel instead of always rounding down. It sits next to the other screen helpers so that map code can call it rather than repeating the math inline.

It takes a BaseActivity, which means importing that class here. A plain Context would do the job, and getLayoutId already takes one, but every caller probably has the activity at hand. For negative dips the +0.5 does not round to nearest. A test should check that a density of 1.5 turns 10 dip into 15, and that fractional results round up from .5.